Our Room DAO implementations, including PersonReferralDao_Impl and its siblings for drops, tags and social media, run their queries and look up cursor columns through helpers imported from `coil.util`, an image-loading library's package. The class names `_Bitmaps` and `_Collections` say nothing about cursor work. This ties the database layer to an unrelated library's internals, so a change or removal there could break every query. The DAOs should depend only on Room's own support code. Every query, lookup and result should behave exactly as it does today.

Today every query path in this DAO opens its cursor with `_Collections.query(__db, query, false)` or, in the callables, `_Collections.query(__db, _statement, false)`. That covers the raw-query methods `find`, `findAll`, `findById`, `count`, `countById`, `update` and `deleteAll`, the `CoroutinesRoom.execute` callables and the `createFlow` callable. Column positions come from `_Bitmaps.getColumnIndexOrThrow` in the SELECT * paths and from `_Bitmaps.getColumnIndex` in `__readPersonReferral`. That reader checks each index against -1 and only sets a field when its column is present. Both helper classes are imported from `coil.util`. It is unclear why query and cursor helpers sit under those names, but the database layer clearly has no business reaching into an image library for them.

The risk is coupling. These helpers probably are not a supported surface of that library, so a version bump could rename or drop them, and every DAO would then fail to compile. Anyone reading the code also has to work out what `_Bitmaps` has to do with a cursor. Room ships its own helpers for exactly this job, `DBUtil.query` and `CursorUtil.getColumnIndex` / `getColumnIndexOrThrow` in `androidx.room.util`. They take the same arguments in the same order, so each call site changes only the class it names.

I could instead call `__db.query(query)` and the cursor's own `getColumnIndex` directly. That would change more than the dependency. Room's `DBUtil.query` carries the same `(db, query, maybeCopy)` shape, and I want to keep the `false` flag exactly as it is. Its column helpers may also handle lookups Room-specifically in ways a plain `Cursor` call does not. Swapping to the matching Room helpers keeps behaviour aligned with what Room itself would emit and keeps the change mechanical. Where a cancellation signal exists, I keep the three-argument form the code already uses rather than switching overloads, so cancellation behaviour stays unchanged.

The edge cases I care about are the semantics the callers lean on. `__readPersonReferral` depends on `getColumnIndex` returning -1 for an absent column, because raw `find`/`findAll` queries may project only some columns. I expect `CursorUtil.getColumnIndex` to return -1 the same way, but I want to confirm it. The SELECT * paths must still throw when a column is missing, since the comment there says failing on a table/entity mismatch is wanted. The empty-result rules must hold too. `find` and `findById` return null, `findAll` returns an empty list, and the count-style methods fall back to 0. The boolean columns `referralFeedbackCompleted` and `isDeleted` still go through `_tmp != 0`, which is untouched.

The same substitution has to happen in the other DAO implementations: PersonDropDao_Impl, PersonTagDao_Impl, PersonSocialMediaDao_Impl and whichever other `_Impl` classes import these helpers. Afterwards I should search the project for any remaining `coil.util._Bitmaps` or `_Collections` references. Only once that search comes up empty can I judge whether the database module still needs that library for anything else.

Tests should pin down the behaviour rather than the import. Round-trip a `PersonReferral` and read it back through `findAll` and the flow. Confirm that `find` on no match gives null and `count` on no rows gives 0. Run a raw query that projects only a few columns and check that `__readPersonReferral` fills those and leaves the rest at their defaults. Run a SELECT * against a cursor missing a column and check that it still throws.